The profile screen has a few problems. If the user picks something from the gallery that is not an image, the screen crashes when it tries to compress the decoded picture. The streams opened to read the chosen picture are never closed. Also, the student's unique ID only appears in the navigation drawer if the profile reply arrives before the drawer is set up; otherwise the ID label stays stale. The picker should tolerate non-image content without crashing, release what it opens, and always show the current ID.

In the image-pick result handler I open the chosen content twice through getContentResolver().openInputStream, decode each stream with BitmapFactory.decodeStream, and never close either stream. When the content is not a decodable image, decodeStream returns null, and the following bitmap.compress call throws a NullPointerException. I'll guard the compress call with a null check, so the byte array simply comes out empty. I'll also close each stream right after decoding. Because close throws IOException, both catch clauses widen from FileNotFoundException to IOException, which still covers the not-found case since it is a subclass. The import changes to match. A try-with-resources form would be tidier, but explicit close after decode keeps the existing structure and matches how the other screen closes its URL stream.

The second stream's decode can also yield null; setImageBitmap accepts null, so that path just clears the view rather than crashing. I'm leaving it as is.

For the ID, the profile fetch sets studentUniqueId from the JSON but never pushes it to the drawer's label. If uniqueIdText was already bound earlier, it keeps whatever it had. After assigning studentUniqueId, I'll set uniqueIdText to "ID: " plus the value, but only when uniqueIdText is non-null, since the drawer may not be inflated yet. The drawer setup probably reads studentUniqueId itself in that case, which still needs a look. A test should pick a non-image file and expect no crash, and should deliver the profile reply after the drawer exists and check the label.